The CAD repair command code that builds the MATLAB-style script is hard to read and easy to get wrong. The string-list helper it relies on uses one-letter method names: the same letter appends an item or returns the count depending on the arguments, and another letter turns the list into an array. The column-tracking helper passed to the array formatters is a class with a one-letter name. I want these calls to read as what they do, consistently with the other geometry and mesh commands, while the generated script text stays exactly the same.

Right now the script builder collects its arguments in an FlStringList called args. It calls args.a(str) to append the geometry tag cell, the "spikes" marker or the entity lists, and the tolerance and heal property/value pairs. It calls args.a() with no argument to get the positional-argument count it stores in propertyCount, and args.b() to get the array it passes to CommandUtil.wrapCmdPerProp. The filtering step near the end builds cadTags the same way and converts it with b(). The per-entity and spike formatting creates instances of com.mivalio.util.c, sized from delim.length() or spikeName.length() + 1, and passes them to CommandUtil.array.

The main trouble is the overloaded letter a. The propertyCount line looks like another append but is really a size query, and the comment above it has to explain what it counts. A reader scanning the run of args.a(...) calls can easily misread it, and if someone moves it below the tolerance or heal pairs, wrapCmdPerProp gets the wrong boundary between positional arguments and property pairs. The class c tells the reader nothing about why it is built with an indent width.

I am renaming instead of wrapping. I could add a local helper, or switch args to a plain ArrayList<String>, which the file already imports. But wrapCmdPerProp and delimitedString take string arrays, and the same helper types are used across the other commands. A rename on the helpers themselves keeps every call site the same shape. So a(String) becomes add, a() becomes size, b() becomes toArray, and c becomes ScriptColumn, which describes what the object tracks when the array formatters wrap continuation lines. Other commands need the same treatment. GeomGroupCmd uses FlIntList, where c() becomes toArray. Extend2DMeshCmd appends a whole list with a(...), which becomes addAll. GenerateGeomCmd imports the renamed column class. I still need to check the remaining callers of the old names in the project, because any stale call will fail to compile rather than silently change.

The edge cases are about overloads. Because a was overloaded, I have to map each call by its argument types and not by a text replace. The string appends become add, the no-argument call becomes size, and the list-argument form elsewhere becomes addAll. The char-plus-string expressions such as '{' + s + '}' are still strings, so they resolve to add(String) as before. The one-letter import in this file is replaced, and nothing else here should still refer to the old class. The local name tolerittu is unclear, but its behaviour does not change, so I leave it as it is.

Nothing about the output should change. The order of appends is the same: tags, then "spikes" or the entity lists, then size(), then the optional tolerance and heal pairs. The spikes cell block and the garr handling around wrapCmdPerProp keep their structure. The column widths passed to the constructors are the same expressions.

A test should produce the script text for the repair command types, including type 10 with spikes, a hole-removal case with several entity lists, a case with a single list, and cases with a parent heal method and with only a child heal method. The text should match, character for character, what the current code produces. It should also check that the positional count given to wrapCmdPerProp equals the number of arguments before the 'healparent', 'heal' or tolerance key, and that the CAD-only tag filter still returns early when no tags remain.